The new-employee report screen has no test for what happens when the screen is recreated while the user is in the gallery picking a photo, as after a rotation. The academic-certificate photo picked there must still be uploaded under the certificate's kind, and that slot's upload prompt must go away. If the screen forgot which slot the gallery was opened for, the photo would be filed under the wrong kind or dropped, and nobody would notice. We want this flow pinned down alongside the existing form tests.

The test class already covers the new-employee forms. The computer skills come from the HR server, and the base data is saved exactly as typed; an email with a plus sign survives into the createPort request. The class comment also promises that a report photo is uploaded under its kind, but no test exercises NewPeopleReportActivity. The risky part of that screen is that it opens the gallery with startActivityForResult and needs to know later which slot the result is for. Android may destroy and rebuild the activity while the picker is open. If that knowledge lives only in a plain field, it is lost. I have not checked how the activity keeps it today, so the test has to decide.

The test reuses saveBaseInfo so the employee is saved and signed in. That step probably supplies the N1001 prefix in the expected type. It then builds the report activity with an ActivityController, not a plain setup, because it needs recreate(). It clicks academic_certificate_layout and picks the first entry of the dialog's dialog_list. I assume that entry opens the gallery, and the captured started intent is not inspected to confirm it. The test grabs that intent with getNextStartedActivityForResult and recreates the activity. Then it delivers ImagePicker.RESULT_CODE_ITEMS with an ImageItem list under EXTRA_RESULT_ITEMS to the new instance through receiveResult. Delivering to the new instance is the point; delivering before the recreate would miss the bug.

The photo path has to point at a real file, so I create a temp file. An upload that reads or compresses the image probably fails on a missing path, and that would hide the real check. The upload is asynchronous, so I wait with Screens.until until academic_certificate_upload is GONE. That is the visible sign the slot took the photo. Only after that do I read the last "upload" request.

The assertion is that the upload's type query parameter equals "N1001_xuelirenzheng". That value ties the employee number to the academic-certificate kind. A wrong slot, or a lost kind that becomes empty or null, would both fail on it. Waiting on that particular view also ties the UI change to the right slot. No production code changes in this step. If the test fails, the activity's state saving around the gallery request needs a look next.